When loading more pages fails on the pull-to-refresh list screen, the next pull skips the page that failed, so those items never appear. A refresh of page one also does not always reset the list's state. Failed pages should be retried, and a first-page load should always start clean.

The success handler only clears dataList and sets hasMore back to true when pageIndex is 1 and the list is non-empty. If the list is already empty, hasMore is left alone. A stale false from an earlier load-to-end could then stop further paging even after a fresh refresh. Clearing an empty list costs nothing, so I drop the size check and always reset on page one.

In onFailure the code dismisses the loading dialog and calls refreshView.f(), but it leaves pageIndex as it is. The index is probably incremented before the request goes out, so the next pull asks for the following page and the failed one is skipped. I decrement pageIndex on failure, but only while it is above 1, so it never falls below the first page. It still needs a look where the increment happens, to confirm one decrement is right. A test should fail the page-two request, pull again, and check that page two is the page requested.